Across the app, calls that open the general dialog, log run records and start screens for a result pass bare integers like 2, 5, 0, 1, 200, 201, 110, 111, 4097 and 4107. Nothing says what these numbers mean. A reader must look up the dialog class or the result handler to learn that 2 is the plain OK/info dialog, or that 200 and 201 mark the two polarization-scan tip steps. Replace these magic numbers with named values so each call site states its intent. The app's behaviour must stay exactly the same.

In this fragment, the polarization-conflict check runs when detectorAlwaysOn is nonzero and the group position is at most 5, or the child position is at most 1. It opens a GeneralDialog with type 2, the plain OK/info dialog. The two pola-scan tip methods call dialogStrFullScreen with the request codes 200 and 201. The doc comment says RunPolaScanTips2 passes 201 where Tips1 passes 200. The numbers only mean something to whoever handles the result later, probably in MainActivity, since that is where the flow goes next.

I'll give each value a name in the place that owns it. Dialog types become constants on GeneralDialog; this file uses DIALOG_OK_INFOR for type 2. The tip request codes become MainActivity.dialog_rcode_polatips0 and dialog_rcode_polatips1, next to the setting_rcode values the settings fragment uses. Run-record codes go on HKYApp. I could put the request codes in a local constant inside this fragment, but the producer and the consumer of a request code must share one definition, or the two sides can drift apart. Named constants on the owning classes also keep the result handler's switch cases usable, as long as the constants are static final compile-time ints. An enum would not work in a switch on an int requestCode without more changes.

Each constant must keep the exact value it replaces: type 2 for DIALOG_OK_INFOR, and 200 and 201 for the tip codes. If not, the dialogs change or the result handler stops matching. I'll update the doc comment too, since it quotes the raw numbers. The other call sites in MainActivity, PolaScanActivity, the settings fragment and SettingsCustomActivity get the same treatment. The result handler for the tip codes still needs a check that it switches on the new names. No test should see any difference. A simple check that each constant equals its old literal would pin that down.